The upgrade screen's price labels are filled from the product details that come back from Google Play Billing. The runnable that fills them still works with a home-grown wrapper and model types, casting an opaque result to a list and reaching into offer phases through casts. The billing listener now receives the Play Billing library's own product-details result, so this code no longer fits. The lifetime, monthly and yearly prices, including the discounted yearly price and the new-user intro offer, should keep showing as before, read straight from the library's types.

Right now UiUpdateRunnable holds a CompositeHandler and, in both branches of its `when(type)`, casts `productDetailsResult.target` to a `List<ProductDetails>` from `app.billing.model`. For one-time products it reads `oneTimeOfferDetails()?.formattedPrice`. For subscriptions it takes `offerDetails` and pulls the first pricing phase out of `pricingPhases.phaseList` by casting to `ArrayList<OfferPhase>`. Each product is also stored in `activity.productDetailsMap` under its `productId`, and the empty-id branch makes `activity.timerText` visible.

The need comes from PurchaseListener. It now implements the library's ProductDetailsResponseListener, and `onProductDetailsResponse` is called with a BillingResult and a QueryProductDetailsResult. That listener is probably what builds this runnable and posts it to the UI thread, so the runnable has to accept the same QueryProductDetailsResult. Once it does, the unchecked cast on `target` goes away and I can use `productDetailsList` directly. The library's ProductDetails exposes `oneTimePurchaseOfferDetails` and `subscriptionOfferDetails` as properties, and a phase list is reached through `pricingPhases.pricingPhaseList`. That drops every `ArrayList<OfferPhase>` cast, and with them and the wrapper cast gone, the three old imports (two model types and CompositeHandler) go too.

I could keep the wrapper and build a CompositeHandler around the library result inside the listener. That would leave an unchecked cast, tie this class to types the billing path no longer produces, and mean two parallel ProductDetails types. Moving straight to the library types is smaller and keeps the compiler on my side.

The behaviour itself has to stay the same, so the branching is untouched. The lifetime id and the empty id both write the one-time formatted price, and the empty id also reveals the timer. Monthly writes phase 0 of offer 0. For yearly with `discountActive`, offer 0 goes to the discounted label. Otherwise offer 0 goes to the regular label, and when there is more than one offer `isNewUser` is set and offer 1's first phase goes to the discounted label. The discount-yearly id fills the regular label only while the discount is active. The `!!` on `subscriptionOfferDetails` and the `[0]` index still assume the subscription has at least one offer and phase. The library types this as nullable, so a misconfigured product would still throw here, as before. In PurchaseListener the list is handled as possibly null (`productDetailsList?.size`); here it is iterated directly, and I need to check whether the library type is nullable and what the listener does before posting this runnable. Type 0 also makes the lifetime discounted label visible after the loop regardless, which stays.

Other places have to follow. `activity.productDetailsMap` now receives the library's ProductDetails, so UpgradeActivity's map type and every reader of it, such as the code that launches the purchase flow, need to use the library type. The timer view is now reached as `activity.timer` instead of `timerText`, so UpgradeActivity must expose it under that name. I also need to check that nothing else still imports the old `app.billing.model` or `app.broadcast.core` types for this flow.

A test should feed a QueryProductDetailsResult with fake products and assert the label texts and visibility. It should cover the lifetime price, the monthly price, yearly with the discount on and off, yearly with two offers setting `isNewUser` and filling the discounted label, and the discount-yearly product being ignored while the discount is off. It should also check that every product ends up in `productDetailsMap` under its id.